The "me" tab of the home screen has no test for its entry rows. One should check that the order and balance entries show their labels and values, for example "我的订单", then "余额" with the user's balance, then "待评价". It should also check that tapping "待付款" opens the shop order screen filtered to unpaid orders. Without it, a layout or wiring change could silently break how users reach their orders.

The existing me-screen test signs in, stubs api/proprietor/user/message, opens HomeActivity, switches to the fourth tab of bbl_home_tab and waits for the nick name "Lin". It asserts only on the nick name, "SunB2" and the sign-in state. I want a second test that uses the same setup and also returns a balance of "12.50". It should then pin the text of the order and balance block in visible order, checking the contiguous run "我的订单", "余额", "12.50", "待评价" through shown(home). That proves the labels render and the balance comes from the response.

For navigation I want to find the entry by its visible word with tap(home, "待付款") rather than by a view id. Other screen tests are moving to tap-by-text for the same reason: the test follows what the user sees, not internal ids. Then I read the launched intent with next(home) and check two things. The component must be ShopOrderActivity, which needs a new import. The "status" extra must be 1, with 0 as the default so that a missing extra fails. The shown-text match is order-sensitive, so if a rearranged layout makes it brittle I will probably need to look again.